The base activity's code that assembles the top bar and content area uses local names such as rl011, rl012 and tag3. They say nothing about what each container is for. A reader has to map them back to layout IDs like x_tag1_tag0 to see which one reserves status-bar space, which one holds the inflated top bar, and which one takes the content view. These locals should get descriptive names without any change in behavior, so the frame setup is easier to follow and maintain.

At present the top-bar setup in FrameActivity looks up two LinearLayouts, x_tag1_tag0 and x_tag1_tag1, into locals called rl011 and rl012. It adds the inflated topBar at index 0 of the second one. Below Marshmallow it gives the first one a minimumHeight of BarUtils.getStatusBarHeight() and sizes topLayout to the action bar height plus the status bar height. The code already states these roles in its comments, but the names hide them. So I'll call the first statusSpace, because it only reserves the status-bar gap on older Android, and the second topBarHolder. In bindContentView, the FrameLayout x_tag3 that receives the inflated content root becomes contentHolder.

I'm only renaming locals, not the layout IDs. The IDs are probably referenced from the XML and perhaps from elsewhere, and changing them would mean touching resources and risking runtime lookup failures. All of these locals stay inside their methods, so nothing outside needs to follow. The same cleanup also renames FeedsView fields to the mCamelCase convention: m_noResultMsg becomes mNoResultMsg and IS_LOADING becomes mIsLoading. Every use of them, including showNoResultMsg and hideNoResultMsg, needs updating, and any reference to IS_LOADING elsewhere in that class still needs a look. Behavior should be identical. A check should confirm that the top bar still lands at index 0 of its holder, that the pre-6.0 height equals action bar plus status bar, and that content still inflates into x_tag3.